The runnable that hands SKU query results back to the premium screen is tied to the billing library's SkuDetails element type. This blocks building and testing it against the billing client the project now uses. It should just carry the result list through unchanged.

SkuListUpdateRunnable only stores an owner, a SkuDetailsListener nested in PremiumActivity, and the list of SKUs so the update can be posted later. It never looks inside the list, yet its field and constructor are declared as List<SkuDetails>. That forces an import of com.android.billingclient.api.SkuDetails and binds the class to that exact generic type. The result list the listener receives probably no longer matches it cleanly. I could make the runnable generic or use a wildcard, but nothing here needs the element type, so I will use a plain List and drop the import.

The cost is unchecked use wherever run() or the owner reads the elements. I still need to check how the owner consumes skus and whether it casts each element. A Robolectric test should pin down the behaviour: after a SKU query, the premium screen gets the same list and shows it. An empty list must also pass through without errors.